In the catalog list of a point's detail, items that need a test value never show their value field, so nothing can be entered. When rows are reused while scrolling, a row can show another item's value. Pressing Enter in the field can also submit the value twice. Each row should show only its own value, and each Enter should submit it once.

In the adapter's convert, both branches of the `getAnalysispost()` check call `setGone(R.id.et_value, false)`. With this helper, false means GONE, so the field is hidden whether or not the item has an analysis post. The branch for a non-null `getAnalysispost()` needs to pass true. The text is only set when `getTestresultval()` is non-empty, so a recycled holder keeps the previous item's text. I always set it, using an empty string when there is no value. Re-checking visibility alone would not be enough, because the stale text is the real leak. The `OnKeyListener` checks only `KEYCODE_ENTER`. A hardware or IME Enter sends both a down and an up event, so it probably calls `OnCatalog` twice. Limiting it to `ACTION_DOWN` keeps one hide-keyboard call and one submit per press.

The label list adapter has the same recycling flaw, with count text and button visibility left over from the previous item. That is fixed alongside this one. A test should bind one holder to a row with value "15", check the text, then rebind it to a row without a value and expect an empty field. It should also assert the field is VISIBLE for an item that has an analysis post.